The screen tests each sign in a member their own way. Some store only a user id, some add an auth token, and one uses uid "100001" instead of the seed's 10001. The tests should all start from the same realistic signed-in session, so their results reflect how the app actually keeps a logged-in member.

Right now CollectionScreenTest's setup builds a UserInfoModel, sets uid "10001" and saves it through LoginStorage. No LoginModel with an auth token is saved. SettlePayTest does save a token, and ProductDetailsActivityTest has a private signIn that saves a token but sets uid "100001", which does not match the seed member. This drift means a test can pass against a half-formed session that a real login would never leave behind. Any request that needs the token, or that looks up the member by uid, probably behaves differently from the app.

I'll put one shared sign-in helper in the testing package. It saves the token "token-10001-1" plus user 10001 with nickname Ann and mobile 13800000000. Each setup then calls it in place of its hand-built user, and the LoginStorage and UserInfoModel imports go away. The test should confirm the collection screen still loads for 10001 once a token is present.